In the search screen, running a second search after the first has shown results sends a bogus request. SearchActivity clears the result list for the new query. The endless-scroll listener then treats the emptied list as scrolled to its end and asks the server for page 2 of the new query before page 1 has come back. The paging counter drifts, the wrong page is requested, and results can be duplicated or skipped. A new search should ask only for page 1, and further pages should load only when the user actually scrolls to the bottom.

EndlessRecyclerOnScrollListener fires onLoadMore whenever it is not loading and totalItemCount minus visibleItemCount is at most firstVisibleItem plus VISIBLE_THRESHOLD. When SearchActivity empties the adapter for a new query, total, visible and first-visible all drop to zero or near it. The condition comes out true, and the listener bumps mCurrentPage and asks for another page. That request is a leftover from the old list's scrolling, and it gets attached to the new search.

The smallest correct fix is to require totalItemCount greater than 0 before loading more. An empty list has no last rows to reach, so asking for more makes no sense. Resetting the listener's page counter from SearchActivity is another option, and it may still be needed. But it would not stop the spurious call the listener makes itself when the list becomes empty. Guarding inside the listener also protects any other screen that clears a list fed by it. I should still check how mPreviousTotal and mCurrentPage behave across a search reset. The guard stops the early fire, but whether the page number starts at 1 again for the new query depends on SearchActivity's reset logic. The test below will tell me.

The existing search() test in CatalogueTest only searches once, for "е". It waits for 10 items, scrolls to position 9, waits for 17, and checks that every title contains "е" and that the titles are distinct. It never runs a second search, so it cannot catch this. I want the test to run a search for "а" first and wait for 10 results, then search for "е" and wait for 10 again. At that point exactly two searchService calls should have happened, "а:1" and "е:1", with no stray page 2. Scrolling should then produce "е:2", and there should be 17 distinct titles. I now assert 17 directly rather than comparing against the item count, so that duplicates from a misrouted page would fail the test.

To see the requests, I record the searchService calls in the test. I get the public api field on ApiFacade by reflection, then put a java.lang.reflect.Proxy over the api interface into the facade instance. The proxy logs args[1] and args[2] as text:page and forwards every call to the real object, so the app's behaviour is unchanged. A finally block restores the real api so later tests are unaffected. The search test now declares throws Exception for the reflection calls.

One edge case is that scrolling may trigger extra loads after page 2 arrives. That is why the last check compares only the first three recorded calls, not the whole list. Even so, the entry right after "е:1" must be "е:2".